Several request methods in the club service client have misleading parameter names. In the restaurant, event-config, events, directory and document-type lookups, the value that goes first to the server proxy is an action string. The methods call it a module ID, a user type or a member/employee ID. Two comments also say the user type or module ID is "sent" in a way that misreads the request. Anyone wiring up a new screen can pass the wrong value. I want the signatures and comments to say what is actually sent, with no change to the requests themselves.

In `getRestaurants` and `getEventConfig`, the first parameter is called `moduleID`/`moduleId`. It is passed as the first argument of `proxy.getServerMemberUserActionModuleID`. `getEvents` does the same with `getServerEventSectionDateFilterAction`, sending `moduleID` first and `moduleIdServer` second. `getContacts` passes `idMemberEmployee` first and `agentIdServer` third to `getServerSectionActionWithQueryModuleId`, with `moduleId` in between. `getTypeDocuments` passes its third parameter, `userType`, as the first argument to `getServerMemberUserSubModuleAction`. The real user type, `memInfo.getUserType()`, goes last.

Every one of these proxy methods has "Action" in its name, and in each case the leading argument is the one that doesn't fit the parameter's name. So the leading slot is probably the action, and the parameter names are wrong. `getEvents` shows this most clearly: a real module ID, `moduleIdServer`, already fills the second slot, so the first cannot also be a module ID. In `getContacts`, the third proxy argument sits just before the club ID, whereas the other methods put the user ID after it, so its position does not by itself favour `userID` over `agentIdServer`. In `getTypeDocuments`, a parameter called `userType` plus a comment saying both user types are sent suggests a deliberate duplicate. It is really the action. I'll still check the proxy declarations to confirm the slot meanings before I commit to the new names.

The fix is to rename these parameters to `action`, and `userID` for the `getContacts` second parameter. No argument moves position. I'm not reordering parameters to put `action` first in `getTypeDocuments`. That would silently change what every existing caller sends, because all the arguments are `String` and the compiler would not catch a swap. Keeping positions fixed means no request changes. I'm also not adding wrapper methods or new overloads. The only defect is naming, and extra entry points would spread the confusion further.

I'm removing the two comments that describe "both" values being sent in `getEvents` and `getTypeDocuments`. With honest names they are wrong or redundant. The `getContacts` note that the proxy takes filter before query stays, because it is still true and still useful. The `getEventConfig` javadoc says it uses the same endpoint and arguments as `getRestaurants`. That still holds once both use `action`.

Callers need a look even though they will compile unchanged. I want to see what each call site actually passes in these positions. If some caller really sends a module ID or user type where an action belongs, the renaming exposes a real request bug rather than fixing it, and I'd handle that separately. Callers of `getContacts` that name their locals `idMemberEmployee`/`agentIdServer` are worth renaming for consistency. The same goes for any `getTypeDocuments` caller that computes a user type for the third argument.

Since behaviour should not change, tests should pin down argument routing against a stubbed proxy. The first parameter of `getRestaurants`, `getEventConfig`, `getEvents` and `getContacts` should arrive as the proxy's first argument. The second parameter of `getContacts` should arrive third, after `moduleId`. The third parameter of `getTypeDocuments` should arrive first, with `memInfo.getUserType()` still last. In `getEvents`, `moduleIdServer` should still be second, and null dates should still become empty strings. These tests would catch any accidental reordering during the rename or later.